The add-device Wi-Fi presenter resolves its view IDs and strings through the AppResources holder class, unlike normal Android code. Sibling presenters and the play module are moving to the app's generated R class in com.mm.android.ralbera. This presenter should do the same, so resource lookups go through one standard path and the separate holder classes can eventually be dropped.

Today AddDeviceWifiPresenter imports app.adddevices.AppResources and reads AppResources.string.get_wifi_info_failed, AppResources.string.ssid_empty, and AppResources.id.connect_button, back_button and ignore_wifi_button. Those IDs drive the click dispatch. Other presenters use an AppResources.StringRes form, and the play module has a ResourceIds class, so resources are reached through several differently shaped indirections. The standard form is the generated R class, and com.mm.android.ralbera.R is what the sibling files are switching to. The fix here is to import that R and use R.string and R.id with the same resource names. No logic changes: the empty-SSID toast, the wlanInfo reuse that calls connectSavedWifi, the back and ignore branches, and the onError toast all stay as they are.

I'm keeping the names one-to-one rather than adding a new mapping, because the point is to remove the layer, not rename it. One thing to check is that every name, including the ssid_empty and get_wifi_info_failed strings and the three button IDs, actually exists in the ralbera R. Otherwise the build breaks, and if layouts live in another module the IDs could differ. The click handler's parameter shadows the view field, so the comparison has to stay on view.getId() while calls go through this.view. A test or manual run should confirm that tapping each button still reaches the right branch and that the toasts show the expected text.